The person detail list adapter is hard to read because of unclear local and parameter names. The attachment path list, the preview helper's arguments, the like handler's position argument and the like count logged before toggling all carry names that say little about what they hold, and the like handler's position argument is named like the preview index. I want these given plain, descriptive names so the like and preview flows can be followed at a glance. This is a readability cleanup only: liking, unliking, image preview and video playback must behave exactly as they do now.

In the bind code, the adapter builds a list of attachment paths in attachment order, gives it to a CircleImageAdapter, and in the item click listener either calls photoPreviewWrapper with that list and the clicked index when the mimeType contains "image", or opens a VideoPlayFragment with the path. photoPreviewWrapper checks the storage permission and, if it is granted, builds a BGAPhotoPreviewActivity intent with previewPhotos and currentPosition; otherwise it requests the permission. initRequestLike posts the like request and, on a "success" msg, flips isLiked and the like count on the item at the given position, touching the icon and the count TextView only when the holder's adapter position still equals that position.

None of this is broken, but the names make it harder to follow than it should be. The path list is called uList, the preview helper takes sImages and sIndex, and initRequestLike also names its list position sIndex, so the same odd name means "picture to show first" in one method and "row in data" in the other. The like count read before toggling is called likeNum2Mobile and is logged twice, which tells a reader nothing about why it is read. The neighbouring adapters are getting the same treatment, so this file should match.

I am keeping this to renames. The list becomes imgUrl, the helper's parameters become images and index, the like handler's row parameter becomes position, and the pre-toggle count becomes oldLikeNum, since it really is the value before the flip. I considered also folding the repeated data.get(position) calls into one local, or dropping the duplicate log lines, but either moves this from a rename into a behaviour-adjacent edit, and I would rather keep the change trivially reviewable. The inner likeNum locals stay as they are. One naming caveat is that imgUrl holds every attachment path, videos included, and that is what keeps the grid index equal to the attachment index; I am not filtering it, only renaming it.

The renames need scope checks. initRequestLike is its own method, so naming its parameter position does not collide with onBindViewHolder's position, and the anonymous callback captures it as a final parameter just as it captured sIndex. I still need a look at whether the class has a field named position or index, because a parameter would shadow it and any intended field use inside these methods would silently change meaning. Likewise I should confirm nothing else in the bind method's scope is already called imgUrl. The click listener has its own index, but it lives in another method from photoPreviewWrapper, so they do not clash.

Nothing outside this file should need changes: photoPreviewWrapper and initRequestLike are private, so callers pass positional arguments and the new parameter names cannot leak. The comments that mention sIndex and sImages have to be reworded to the new names so they do not point at identifiers that no longer exist; the Chinese inline comment on currentPosition stays.

For verification, the build has to compile cleanly. A test should pin down that tapping like on a row toggles isLiked and moves getLikeNum by one in the right direction, and updates the icon and count text only while the holder still shows that row. Tapping an image attachment should open the preview on the clicked picture, and tapping a non-image attachment should still start the video fragment with that attachment's path.